On the drawing screen opened from the canvas preview, paint style 4 does not behave like the other drawing screen: instead of whatever style 4 means in YiDrawView2, it acts as a private eraser that wipes figures but leaves the background picture. Every frame also has to draw the figures through an offscreen layer just to support this. Paint styles on this screen should behave exactly as they do in YiDrawView2, so both drawing screens offer the same tools and the same results.

Today YiDrawView builds each figure's paint with YiDrawView2.newPaint in onTouchEvent's ACTION_DOWN. When mPaintStyle is 4, it then gives that paint a PorterDuff CLEAR xfermode. To keep CLEAR from punching through the background bitmap, onDraw wraps the figure loop, including mCurrent, in canvas.saveLayer and restoreToCount. So style 4 here means "erase figures only". The class comment advertises this as a fourth style on top of YiDrawView2's three. This is the one place the two views disagree about what a paint style is. It also makes every frame pay for an offscreen layer, even when no eraser stroke exists.

I want the style semantics to live in one place. So I hand mPaintStyle straight to YiDrawView2.newPaint and let whatever it does for style 4 apply here too. I could instead teach YiDrawView2 the same CLEAR trick. That would spread the layer requirement to a second view and still leave two code paths to keep in step. Once nothing here sets an xfermode, the saveLayer in onDraw serves no purpose. Figures and mCurrent can be drawn directly over mBackground, in the same order as now. The PorterDuff imports go, and the class comment should stop describing a separate eraser.

Something still needs a look: how YiDrawView2.newPaint treats style 4, and whether any control on this screen still offers an "eraser" that users expect to wipe only figures. If it does, that label or option probably needs to follow YiDrawView2's meaning. A test should pin down that a style-4 stroke here produces the same paint as in YiDrawView2. It should also check that the background picture is intact under figures, both on screen and in the bitmap from getDrawData. Undo should still remove the last figure as before.